Two activities, UserDataSettingsActivity and UserDataManagementActivity, trigger compiler and lint warnings. The brand logo URL builder converts a value to text that is probably already text, and the checkbox setup declares never-reassigned views as mutable. The warnings should go, with no change in behaviour.

In UserDataSettingsActivity, the logo URL function ends by calling toString() on brandAppLogoUrlResult. That value is probably already a String, so the call does nothing and only produces a redundant-call warning. UserDataManagementActivity has the same function ending the same way, so I'll fix both copies together. I'm not merging the duplicated code into one place here, because that is a larger refactor than this cleanup needs. Before dropping the call I need to confirm brandAppLogoUrlResult's declared type. If it were a StringBuilder or a nullable value, removing toString() would change the return type or fail to compile.

In setupCheckBoxes, functionalCheckBox and performanceCheckBox are declared with var but never reassigned, so they should be val. I'm deliberately not touching the checked-state logic. Functional still reads functionalDataSelection and performance still reads canLogUserEvents(), as the existing comment notes. Compiling cleanly is the main check. A quick test that the logo URL string and the initial checkbox states are unchanged would confirm that behaviour is preserved.